The lock-contention test for `autoConvertJob` in `LiveRecordJobsTest` resets mock invocations partway through setup. It then asserts that `notifyDownloadFiles` is never called for any argument. That makes the check broad and depends on wiping earlier interactions. The test should instead check that the job skips notifying for the specific room while another holder has the task lock.

Right now the test adds a record, marks one of its files as failed through `updateLiveFiles` with a "timeout" callback, and then calls `clearInvocations(abumentLiveRoom)`. After that it sets `live-tasklock` to "elsewhere", runs `task.autoConvertJob()`, and asserts `notifyDownloadFiles(anyLong(), anyString())` is never invoked. Clearing invocations is needed only because the assertion matches any id, so any earlier notification from setup would fail it. That wiping also hides what actually happened before the job ran.

I'll drop the `clearInvocations` call and narrow the verification to `eq(111111L)`, which is probably the id of the room the job would notify. `anyLong` then has no remaining use, so its import goes. The test should still show that a foreign lock value stops the job from notifying that room, and that the lock remains "elsewhere" afterwards. I still need to confirm that setup never notifies with 111111L; otherwise the narrowed check would fail.